The Compose UI tests for MainActivity, including ProfileTest, build their rule with the default dispatcher. Composition coroutines can then resume on whatever IO thread finished a network call and recompose off the main thread. The tests should run those coroutines on the test thread, as the device would run them on its main thread.

Today ProfileTest, like the other MainActivity tests, declares its rule as createAndroidComposeRule<MainActivity>(). That rule's default effect dispatcher is unconfined. When a coroutine in the composition awaits an API call to the stub server, it resumes on the IO thread that completed the call, and the recomposition then happens off the main thread. On a device that never happens. Passing a StandardTestDispatcher keeps those coroutines queued on the test's thread.

I don't want every test class to repeat the dispatcher and the ExperimentalTestApi opt-in. So I'm adding a single shared mainActivityRule() helper in com.norremex.app, beside freshServer and loginAs, with a comment explaining why the dispatcher is there. In ProfileTest this means importing mainActivityRule, dropping the createAndroidComposeRule import, and changing the rule declaration. Its MainActivity import probably stays because other code in the file still uses it. The existing tests, such as openProfile waiting for "Ubah", should pass unchanged, and UI updates driven by network responses should now happen on the test thread.